When food search opens the merchant landing screen, it has no way to say which user mode the user is in. It can only pass the display, entry point and screen source. Food search needs to pass its user mode as well, so the landing screen can act on it, without breaking the callers that open the screen today.

The companion's existing createIntent builds an Intent for LandingMerchantActivity. It puts the display under DISPLAY_EXTRA, the entry point under "entryPoint" and the source under "source", and nothing carries a user mode. The food search flow has both a UserMode and a nullable ScreenSource, so it needs a form of the call that takes both. I am adding an overload instead of changing the existing signature, so every current caller keeps compiling and behaving as it does now.

The new overload delegates to the existing createIntent and then puts UserMode under "userMode". That keeps the extras for display, entryPoint and source built in one place. The key and the value type must match whatever reads them in the activity, and that reading side still needs a look. A test should check that the resulting Intent carries all four extras, including a null screen source.